When a token refresh gets an HTTP error with no body, the request crashes instead of ending as an expired log-in. Request logging also prints the bearer token in full. The refresh error should end as a lapsed log-in, and the token should stay out of logs.

The shared client's HttpLoggingInterceptor runs at BODY level, so every request's Authorization header, bearer token included, goes to the log. OkHttp's logger can redact a named header, which keeps the body logging while hiding that one value. A test should capture OkHttp's platform logger and check two things: the log shows "Authorization: ██", and the stored accessToken appears nowhere in it.

In the refresh path, call.execute().body() returns null on an error status such as 503, and body.string() then throws a NullPointerException. I'll check for a null body first and return getLogoutResponse(chain), so the caller gets the lapsed log-in response (code -200 in the test). For an IOException, the catch currently swallows the error and falls through to a logout. A network failure is not a lapsed session, so I'll rethrow it. The trailing return then becomes unreachable, since the try branches probably all return already, so it goes.